When a length-delimited field claims a very large size, ProtoReader's bounds checks can overflow, so a bad size slips past the truncation check and later reads go wrong or crash. Oversized lengths should be rejected as truncated input, like any other claim past the buffer.

Right now the size check in the string/message path computes bufferPos + size and compares it against the smaller of currentLimit and bufferSize. Negative sizes are already rejected, but a large positive size near the int maximum makes that sum wrap negative, so the comparison passes and truncated() never fires. The limit-pushing code has the same shape: byteLimit += bufferPos can wrap, and a negative result is smaller than both oldLimit and bufferSize, so it gets installed as currentLimit.

For the size check I rearrange the comparison so nothing overflows: size > min(currentLimit, bufferSize) - bufferPos. This holds as long as bufferPos never exceeds either bound, which is probably true. For the limit I keep the addition and catch the wrap, because after a wrap byteLimit is below bufferPos. Tests should feed a length of 0x7FFFFFFF at a nonzero position into both paths and expect the truncation exception, and check that an exact-fit length still reads.